In a right-to-left layout, a tooltip shown on the START or END side of its anchor gets its width limited by the space on the wrong side of the screen. In RTL, START is on the right and END is on the left, but the available room is measured as if the layout were LTR. Bubbles can end up squeezed or overflowing the screen. The width limit should follow the layout direction.

Tooltip computes availableX, the horizontal room for the bubble, from the anchor's iconBounds and the window's containerSize. START uses iconBounds.left, which is the gap to the left screen edge. END uses screenSize.width minus iconBounds.right. TOP gets the full width. That mapping assumes LTR. In RTL, Compose places START content to the right of the anchor, so the real room for START is the right-hand gap and for END the left-hand gap. The result is a limit taken from the opposite side, which may be far larger or smaller than the space the bubble actually has.

I'll read LocalLayoutDirection, and when it is Rtl, swap the two expressions for START and END. TOP stays unchanged because it is not tied to a side. iconBounds come from boundsInWindow, so they stay in absolute left/right coordinates in RTL. That means swapping the measurement is right, and mirroring the bounds would be wrong. The comment should explain the swap. Whatever code actually places the bubble probably already follows the layout direction, but that still needs a look. A test should put an anchor off-centre in an RTL layout and check that the START bubble is limited by the right-hand gap and the END bubble by the left-hand gap, and that the LTR behaviour does not change.